The recover screen and the login screen each carry their own private copies of the same two small helpers: a short toast built from a named string resource, and a way to dismiss the soft keyboard. On top of that, the recover screen registers its own listener for login broadcasts, which closes the screen or hides the loader depending on the result type. That listener repeats result handling the shared screen base probably already covers. The wanted outcome is a single shared version of the helpers, and a recover screen without its own result listener.

Today ZenriZaPwrdSdkRecoverActivity registers a private BroadcastReceiver on RITAIPWRDPlatform's LOGN_BROAD_RECEIVER_NAME action in initAction. It uses RECEIVER_NOT_EXPORTED on SDK 33 and up and unregisters in onDestroy. On type 10020 or 10011 it hides the loading dialog and finishes. For any other type except SHOW_LOADING or 99999998 it only hides the loader. The class also defines private tip and hideKeyboard methods, and ZenriZaPwrdSdkLoginActivity has the same two methods word for word.

The helpers are an easy case. They use nothing specific to either screen, only the activity's context, getCurrentFocus and the resource utility. So they belong on ZenrizaPwrdBaseActivity as protected methods. Both subclasses then call the inherited versions, and the call sites stay as they are. The base class needs View, InputMethodManager and Toast imports. It also uses Context.INPUT_METHOD_SERVICE, so I still need to check that Context is imported there.

The receiver is the part to be careful with. I am removing it so the recover screen stops running its own copy of login-result handling. That only holds up if something else still closes the screen after a successful recovery (10020 or 10011) and hides the loader on failures such as 99999999. The base class already imports ZenriZaPwrdSdkBaseEvent and controls loadingDialog, so it probably handles this in a shared way, but I need to confirm that before relying on it. I also considered keeping the receiver and moving it into the base. I am not doing that here because the login screen keeps its own addBroadcastReceiver with its own logic, and one receiver for all screens would force the recover screen's close-on-success rule onto every subclass.

Dropping the receiver also drops the register and unregister pair, so the onDestroy override goes too. That removes the risk of a leaked or double-unregistered receiver. onResume and onStop, including the onStopToken call, stay unchanged. The Context, BroadcastReceiver, IntentFilter, Build and InputMethodManager imports become unused in the recover screen. Intent is still imported and probably still used elsewhere in the class. Toast may be left unused too, which I need to check.

A test should confirm that a successful recovery result still closes the recover screen and hides the loader, and that a failure hides the loader while the screen stays open. The SHOW_LOADING and 99999998 signals should leave the loader alone. Toast messages and keyboard dismissal should behave the same on both screens, and destroying the recover screen should not throw.